Button content in the top bar and elsewhere provides its text style through our own `material.Text2` helper rather than Compose Material's standard text-style provider. This helper even has two names, `provide` and `provideTextStyle`. We want these call sites to use the library's provider so styling behaves like standard Material and one fewer custom piece needs upkeep.

In `TopBarContent`, the label style from `textStyles.labelStyle()` is handed to `Text2.provide` together with a remembered composable lambda wrapping `ButtonContentLambda2`, the composer, and the mask 48. Other button lambdas call the same helper under the name `provideTextStyle`. Having two entry points on one helper suggests it simply forwards to `ProvideTextStyle` from `androidx.compose.material.TextKt`, though I still need to confirm that before treating the swap as behaviour-neutral. I am not wrapping or renaming the helper. I will call `TextKt.ProvideTextStyle` directly, which removes the indirection at every site.

The call shape stays identical: same style argument, same `rememberComposableLambda` key and captured values, the same 54 for the lambda and the same 48 mask. So the content should recompose as before. I will change the import in each file and sweep the remaining `Text2` call sites, probably in more button files. A test should check that text inside the top-bar button picks up the label style.